String lookups in the list section body go through a local StringResources helper, while the rest of the UI is moving to Compose's own resource functions. This screen's header and per-section plural labels should resolve through the standard Compose string and plural resource APIs, consistent with the other screens.

Today the body for this switch case reads its header text with StringResources.stringResource(2131887080, composer). For each section it builds one plural string with StringResources.pluralStringResource. That call takes the plurals id, a quantity and an args array whose first slot holds the section's model count. Other screens are moving the same kind of lookup to StringResources_androidKt.stringResource and pluralStringResource, so this file should follow instead of keeping its own wrapper. Those functions take an extra trailing int argument after the composer, and I pass 0, the same as the other call sites.

The arguments otherwise stay as they are. That covers the resource ids, pluralsId, size and args, and the presized collection from collectionSizeOrDefault(sections, 10). I only need the import and the two call sites. A test should check that the header and each section's plural string come out unchanged. It should include a section whose quantity picks a different plural form than its neighbour. Whether the old StringResources helper can go away once every caller has moved still needs a look.